MemberStatusUpdateTask fetches a member's team state, but the threading is expressed through unclear references, so a reader cannot tell which thread does the work or where the callback lands. The scheduling should read as plainly background-then-main-thread, matching the rest of the app.

Today run() calls getMemberTeamState with the response id, then chains .g(i.a.y.a.b) and .d(i.a.s.a.a.a()) before handing the result to an RxRetroBaseCallback named "get_member_team_state". The intent is probably to subscribe on the IO scheduler and deliver results on the Android main thread. That matters because onSuccess most likely touches UI. But those names say nothing, and the same pattern repeats in MainActivity, ImageFragment and MyTeamPresenter, which are being switched to the readable forms at the same time.

I'll import Schedulers and AndroidSchedulers and pass Schedulers.io() and AndroidSchedulers.mainThread() to the same .g and .d calls. I'm keeping the chain and the callback untouched so the behaviour stays as it is. The only thing I still need to check is that the two readable schedulers really are the objects the old references pointed to. A test should pin down that the request runs off the main thread and that onSuccess runs on the main looper.